The conveyor's ticks-per-length setting is stored in a field named `ticksPerMinute`, but it holds ticks per meter (or per inch in imperial mode). The misleading name invites unit mistakes when reading or extending the conveyor code, so the name should say what the value actually is.

The `Conveyor` field `ticksPerMinute` is a `Length`. Every use of it converts to meters or inches. `track_linear_conveyor` reads it as meters, truncates to an int, and writes it into `track_conveyor_linear`. `PersistConveyor` stores it cut to whole meters under the TPM key. The installation contribution shows and parses it as ticks per unit. Nothing treats it as a rate over time, so "Minute" is simply wrong. I'll rename it to `ticksPerMeter`. The name has to match every call site: `PersistConveyor.marshal` and its load path, and `getTPU` plus the setter in `ConveyorTrackingInstallationContribution`.

I'm keeping the persisted TPM key as it is. Renaming the key would break stored installations, and TPM fits "per meter" anyway. Behavior, including int truncation, stays identical. While in that contribution file I'll also rename `getSelected`'s `modbusIOClass` parameter to `itemClass`, since it takes any class. A test should confirm that save and load still round-trip the value and that the script line is unchanged.